In the chat contact fragment, the selected-members grid sets its cache color hint with a bare literal 0 in two separate setup paths. A reader cannot tell that this means "transparent" rather than black or an unset value. The call should state its intent explicitly while keeping the grid's appearance exactly as it is now.

In both places where ChatContactContentFragment configures selectedGrid, it calls setCacheColorHint(0) and then turns off scrolling and drawing caches. The integer 0 as a color is fully transparent ARGB, so the behavior is already correct. The problem is readability: a raw 0 looks like an arbitrary default and could be "fixed" by someone who thinks it means black. Color.TRANSPARENT is the framework constant with the value 0, so using it documents the intent without changing anything at runtime. That also means there is nothing new for a test to check beyond the existing rendering.

The file has no Color import yet, so I need to add android.graphics.Color. I will put it with the existing java.util imports rather than reorder the whole import block. I will change both setup sites together so the two configuration paths stay the same. I considered a local constant, but the framework constant already says exactly what is meant, so a new one adds nothing.